Building one row of a multi-valued form crashes when a repeated parameter has fewer values than the requested row: a ragged form throws ArrayIndexOutOfBoundsException instead of giving an empty value for that cell. The helpers that run an external command to read the MAC address also leave the child process and its remaining streams open after reading. And when every candidate address is all zeros, the all-zero address comes back as if it were real. These should all be fixed.

Today getConvert2Map calls request.getParameterValues(name) a second time and indexes it directly with index. That is only safe if every multi-valued parameter has at least index + 1 values. Forms with optional repeated fields break that assumption. I want to reuse the parameterValues array the method already holds and check the bound. When the index is past the end, the value is null, and I expect the existing blank handling to turn that into "" (the javadoc already says blank becomes ""). The fix belongs at the lookup, not in a try/catch around the loop. I'll update the javadoc to say a short parameter gives "" for that row, and drop the warning about the exception. A test should send a=1&a=2&a=3 and b=x&b=y with index 2 and expect a="3", b="". A single-valued parameter should still repeat at every index.

The two command-running methods close their reader in finally but never release the Process. I'll call p.destroy() there, guarded by a null check in case the exec call itself failed. That also frees the process's other streams. In the MAC parsing loop, an all-zero match makes the code skip ahead, but result keeps the zero string. If no later match exists, the zero address is returned. Resetting result to null before continuing means the caller probably sees null instead. Callers that compare against the zero string still need a look.